The task-building code in the download manager uses setter names on download tasks that say nothing about what they set, such as setStatus3, setFileName2 and setKeyBytes. One of them is used both for a brand-new task's starting state and for a status restored from storage, though these are different kinds of value. I want the calls to state plainly what each one sets. A new task should start in its first internal state, and a restored task should get back the same transfer status it was saved with.

Right now the manager builds tasks in several places. For a fresh file download and a fresh playlist download it calls setStatus3(1). When it rebuilds a task from saved fields it calls setStatus3(status) with the stored value. These are not the same quantity. The 1 is the first internal state a task starts from, and the stored status is probably the transfer status code the task reported through getStatus. In M3u8DownloadTask, getStatus goes through a mapping from internal state to code, and setStatus does the reverse, turning 1002 into internal state 11. Routing both cases through one setter risks a saved code being written straight in as an internal state, or the other way round.

So I'm splitting the two meanings. Freshly created tasks call setInternalState(1), which matches the name the GoogleDrive and OneDrive tasks are moving to for their own state changes. Restored tasks call setStatus(status) so the saved code is translated back through each task's own mapping. I'm not adding a flag to one setter. Two clearly named methods make every call site say which kind of value it passes. At the same time setFileName2 becomes setFileName, which the file-download path already uses, and setKeyBytes becomes setKey. The UUID url and baseUrl handling stays as it is.

Every other caller of setStatus3, setFileName2 and setKeyBytes in the project still needs a look, along with task subclasses that override them. A test should pin down three things: a newly created task reports internal state 1, a restored M3u8 task saved with 1002 reports 1002 again from getStatus, and an unknown stored code leaves the state unchanged.